The track screen's code is hard to read because of clutter that does nothing: local variables that only copy a field and are then used in its place, a variable that is assigned and never read, the marker's tag read a second time when that string is probably already in hand, and stray parentheses around simple expressions. Anyone changing point selection, state saving or marker handling has to trace these copies to be sure they mean nothing. The screen should read plainly and behave exactly as it does now, with the same selection, saved state and map behaviour.

In several places the activity copies a field into a local and then uses only the copy. The long-press handler in the gesture detector and the map's long-click listener both put selectPoint into selectPointMap1 and test that. Both blocks that restore the selected point after loading put selectPoint, idRestore and numberRestore into numberMapSelect, id_track1 and numberRestore1 before calling getDataBaseValueY and setFocusMarkerSelect. onSaveInstanceState stores three visibility values in visMap2, visButMap2 and visGraph2 only to pass them straight to putInt. None of these copies is changed between the copy and its use, so they only add names a reader has to follow.

I plan to use the fields and calls directly. The listeners and restore blocks run on the UI thread, and nothing between the check and the use writes selectPoint, so reading the field several times gives the same value as reading it once. The restore calls get the same arguments in the same order. The saved bundle keeps the keys "visMap", "visButMap" and "visGraph" and the same raw View visibility constants, so onMapReady still reads back what it expects. I keep the comments that say selectPoint is -1 when nothing is selected and that nameSignal holds the table loaded last, because they still explain the index.

In the navigation line code, pos gets myMarker.getPosition() and is later given lastMarker.getPosition(), but it is never read. I drop it. There is one subtle difference: the first assignment called myMarker.getPosition() before the lastMarker null check, so if myMarker were null and lastMarker were null, the old code would throw and the new code returns. After the check, lineNav.add still calls myMarker.getPosition(), so every other path is unchanged. myMarker is probably always set by that point, but I want to confirm that instead of assuming it.

In onMarkerClick the tag is cast to String a second time into extraData1 and handed to the splitter. The new line hands the splitter extraData, so a variable of that name must already be in scope in that method. Before I rely on it I need to check that extraData holds exactly (String) marker.getTag() and is not changed before this point. Otherwise id_track1 and numberRestore would be parsed from a different string. The code still gets selectPoint from the marker's z-index before that.

I could also go further: fold the two identical restore blocks into one helper, or share one long-press handler between the gesture detector and the map. Those would change how the code is organised, not just remove noise, and the two restore blocks already differ slightly (this.typeMeas against typeMeas, and their comments). So I keep each block where it is. The redundant parentheses around cursor.getString(3) go for the same reason. The other activities and FileHolder are getting the same kind of tidy-up (needless casts on findViewById, extra parentheses, a copied string), so this file follows the same approach.

A test should pin down behaviour that must not change. After rotation, the restored activity should show the same map, map-button and graph visibility and the same selected point. A long press with a selected point whose name is longer than one character should open the info dialog, and with selectPoint at -1 it should not. Tapping a marker should set id_track1 and numberRestore from its comma-separated tag as before. The navigation line should still be drawn between lastMarker and myMarker, and nothing should be drawn when there is no target.